The main screen's stripe layout has gaps in test coverage. In a regular stripe such as "Movies", nothing checks that the first item sits fully to the right of the stripe's header view rather than under it. In the superhero stripe, nothing checks that the regular header view is hidden, or that each hero's title is visible and spans the poster's width minus its container's horizontal padding. Both are easy to break visually, so the shared main-screen test should cover them.

Right now the test in SharedMainTest checks the "Movies" row for its title text and for the visibility of show_all and regular_stripe_header_image. For the heroes row it only checks that the adapter reports Integer.MAX_VALUE items. Nothing checks geometry. A layout change could let the header tile overlap the first item, or squeeze the superhero title, and the test would still pass. I want assertions on where views sit and how wide they are, not just whether they are visible.

For the movies row, I take the first child of stripe_recycler_view and compare on-screen positions. The item's x must be at least the header view's x plus that header's width. I use getLocationOnScreen on both views because they likely have different parents, so parent-relative coordinates would not compare directly. I use >= rather than equality so that any spacing margin is still allowed.

For the heroes row, I assert that regular_stripe_header_view is GONE. On the first hero child I check that superhero_item_title is VISIBLE. I also check that its width equals the superhero_poster width minus the start and end padding of the title's parent. This encodes the intent that the title matches the poster width inside its padded container.

These checks assume the first children are already laid out when the test reads them. The existing row() helper probably ensures that, but it is worth confirming.